The credits layout bundle still refers to the old generic menu screen types for its header, content, footer and menu-button slots. Those slots now need to hold the screens the credits flow actually arranges: the exit dialog, world select, level map and level select. The layout should compile against the current screen classes and expose the right screen in each slot.

CreditsComponents is a final holder of public final fields, filled in by a package-private constructor. Right now its header, content, footer and menuButtons fields are typed as HeaderScreen, ContentScreen, FooterScreen and MenuButtonsScreen from the ui.menu packages. The WelcomeScene background and the CreditsScreen sidebar are fine. So is the LicensesScreen overlay layer. WelcomeScene now gathers each row's outline from the exit dialog, world select screen, level map and level select scene, reading worldMap.body, mapView.body, overlay2.body and scene.scene. With the old field types those member accesses cannot resolve.

I am keeping the field names (header, content, footer, menuButtons) and the constructor's parameter order. Renaming them would force churn on every consumer, including the comment-ordered cards array in WelcomeScene, whose tie-breaking depends on content coming first. I will only retype each field and its matching constructor parameter, and swap the imports to match.

Whatever constructs CreditsComponents, probably a builder in the same package, still needs a look. It has to pass ExitDialogScreen, WorldSelectScreen, LevelMapScreen and LevelSelectScene in that slot order. That ordering is not the main risk, because swapped arguments of different types fail to compile, but the call site still has to be checked. A test should build the components and check that the cards array in setState holds the content outline first and the header scene last, so the draw tie order stays the same.